The touch-state classes for the draggable text editor, and a text filter nearby, copy their fields into throwaway local variables before use. IdleState does this twice, with the copy in one branch named dragTextView2, as if a second editor were involved. This makes the gesture-routing code harder to read and review, and hides the fact that every branch works on the same editor. I want these methods to use their fields directly, with no change at all in which state each touch leads to or in when notifications and moves happen.

In IdleState the down-event handler has two branches. Outside ChromeOS it picks a state from focus and a hit test. A focused editor that is hit gives GestureVariantState with variant 1. A focused editor that is not hit gives DragOrSelectState with 0. An unfocused editor gives DragOrSelectState with 1 when hit and 0 when not. On ChromeOS it asks the selectionOverlay for a hit region and switches on it. Regions 1 to 3 give TapState or DragOrSelectState. Regions 4 to 7 call notifyTextChanged and then build RotateScaleTouchHandler with variants 0 to 3. Regions 8 to 15 call notifyTextChanged and build GestureVariantState with 0. The default throws NoWhenBranchMatchedException. Each branch first copies this.editor into a local, dragTextView or dragTextView2, and uses only that local afterwards.

The locals add nothing. They are never reassigned, and they only ever hold this.editor. The "2" suffix suggests a separate object when there is only one. TapState already calls this.editor.hideEditor() directly in another case, so the code is inconsistent too. I could rename both locals to something like editor, but that keeps a shadow of the field for no gain. Reading the field each time is cheap and reads the same everywhere, so I'll use this.editor directly throughout.

The change is only equivalent if this.editor cannot change partway through one of these calls. The worrying calls are hitTest, notifyTextChanged and the overlay's hitTest, which run before the new state is built. I still need to check whether the editor field is final in the base state class. If it is, the two forms are trivially the same. If it isn't, I need to confirm that none of those callbacks reassign it. I'd be surprised if they did, but I won't assume it. The selectionBox local in the ChromeOS branch stays as it is. It is read once, null-checked, and then used, so it should not be inlined.

The same cleanup applies in the related classes. DragOrSelectState.onDrag calls notifyTextChanged, moves the editor with moveWithSnap by the distance from pointer.downPoint, and returns VelocityTouchState. Its onPointerDown builds ZoomRotateState from the editor, the pointer and a new tracker. TapState sets the edit text as selected and refreshes the overlay. GestureVariantState reads editText, applies the rotation-only drag and returns to IdleState. TouchSlopState copies pointer into a local. Once that copy goes, the bare pointer has to resolve to the inherited field, which I need to check compiles and refers to the same object. InsertTextFilter copies token before inserting it and reading its type, and gets the same treatment.

The order of side effects has to stay exactly as it is. notifyTextChanged must still run before each RotateScaleTouchHandler or ChromeOS-branch GestureVariantState is built. In onDrag, the move must still happen before the VelocityTouchState is returned. Nothing about AppUtils.createTouchTracker changes; it is still called once per returned state.

Tests should fix the routing table in place. For each combination of focus and hit outside ChromeOS, a test checks the returned state type and its variant. For ChromeOS regions 1 to 15, a test checks the type and variant. notifyTextChanged should fire exactly once for regions 4 to 15 and never for 1 to 3. A region value of 0 must still throw. For DragOrSelectState, a drag should move the editor once and hand off to the velocity state, and a second pointer should lead to ZoomRotateState built from the same editor. For InsertTextFilter, inserting a numbered marker should still renumber the lines after it.